The topic adapter for the live widget still calls base-adapter helpers by their unclear single-letter names, e() for the item list and d() for the context. The shared base adapter's accessors now have readable names, so this adapter should use them. That keeps it building and makes its intent readable, with topic logging and the edit dialogs working as before.

LiveWidgetTopicAdapter extends CommonBaseAdapter. In logTopics it gets its list of TopicContent from e() and logs each entry. In two touch listeners, on ACTION_UP, it builds an EditDialogHelper with d() as the context. Those single-letter names say nothing about what they return. The base adapter's members are being renamed across the project to descriptive ones, as another adapter shows with getContext(), getLayoutId(), bindViewHolder() and isSelected(). So this class has to follow, or it will stop compiling. I switch e() to getData() and d() to getContext().

This is a rename only. The touch handling stays as it is: only ACTION_UP builds the helper, and the dismiss listener still copies the dialog text back into the topic. I should check whether this class calls any other old short names, for example in its layout or bind overrides, and update them the same way. I also need to confirm the base class really exposes getData() and getContext() with matching return types. A useful test checks that logTopics walks the same items the adapter holds, and that a finger-up on either EditText still opens the editor and writes the text back on dismiss.